In CustomEditText, the editing-disabled setting has no effect on the inner input field: it stays editable and keeps the normal look. Separately, showing a validation message while the previous one is still fading out makes the new message disappear as soon as that fade ends. When editing is off, the field should be read-only and look that way, and validation messages should stay visible reliably.

When the view is set up, mInputEditText gets its length filter and typeface, but nothing looks at editingEnabled, so a field meant to be read-only still takes input. I'll disable mInputEditText when editingEnabled is false and give it the drawable from getBackgroundDrawable(). The flag itself stays as it is. Whether that drawable already handles the disabled state still needs a check.

The validation bug is a race. The hide path starts a fade-out, sets isAnimating, and its onAnimationEnd sets the text view to GONE and clears the text. If showValidation runs during that fade, the old listener still fires and wipes out the new message. I could try to detach the listener instead, but clearAnimation still triggers onAnimationEnd, so a guard is more reliable. showValidation will reset isAnimating and clear the animation, and onAnimationEnd will return early once isAnimating is false. A test should call showValidation while the fade-out is running and confirm the message stays visible with its text. A second test should confirm that a disabled field rejects input.